The profile and contact edit screens give wrong feedback or lose input. Pressing update on the profile form with the name cleared should be refused quietly, with no confirmation toast. A valid profile update should confirm exactly once. Opening the profile update screen when no profile exists and pressing update should say "No profile to update" instead of pretending to succeed or failing. After a contact is deleted, entering an email and pressing update should store that contact again rather than doing nothing. Users need feedback that matches what was actually saved.

The current test opens Update_Profile_Activity from the hub, checks that the name is prefilled, types a new name and summary, clicks update_edu, and then checks the list and the database. It never looks at toasts, so it cannot tell a refused save from a confirmed one. It also never starts the screen when no profile exists, which is probably the path where the handler reads a missing row and then either crashes or shows success. On the contact side, the test ends right after delete_ and Yes. The update_ handler probably only updates an existing row, so once the row is gone a later update silently stores nothing.

I want the screens to report what actually happened. With an empty name, the profile handler should return before it writes anything or shows a toast. With no stored profile, it should show "No profile to update" rather than touch a null record, and it should do so even when the picture, name, job title and summary are all filled in. For contacts, update should insert the row when none exists instead of failing, because the user has typed valid data.

In the tests, I record ShadowToast.shownToastCount() before the empty-name click and assert that it is unchanged afterwards, then assert that it is exactly one higher after the valid update. That pins down both the silent refusal and a single confirmation. The no-profile case runs after the delete and fills in the picture, name, job title and summary so that the empty-name check cannot be what stops it, then asserts the latest toast text. The contact test retypes the email after deletion and checks that contact_of_user(id) returns it.